The view binding for SplashActivity looks up its splash image and progress bar through an opaque helper, Utils.c, whose meaning is unclear from its name. Like the other binding classes being cleaned up alongside it, this binding should use the readable ButterKnife helper, so it stays understandable and consistent.

Right now SplashActivity_ViewBinding assigns splashImage (an AppCompatImageView) and loadmore_progress (a ProgressBar) by calling Utils.c with the source view, the id, a description string and the expected class. The name c says nothing about what it does. The arguments match ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type, so I'm switching to that call. The ids, field description strings and classes stay exactly as they are. I'm doing the same across the sibling bindings, some of which call b_2.c instead, rather than adding a local alias that keeps the odd name around.

This file already refers to Utils, so no import should be needed here. I still need to confirm that Utils resolves to butterknife.internal.Utils, since some sibling files need that import added. A test would inflate the splash layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing splash_image or loadmore_progress id still fails with the "field 'splashImage'" or "field 'loadmore_progress'" message.